Box heights in the jump history list don't match their unit label. A box stored in metres should read in metres for metric users and in inches for imperial users, as the jump summary screen is also being fixed to do. Otherwise the history shows wrong box heights.

In the jump list adapter, two places build the box label. Both run myJump.box through toInches(...).format(1) and then add "m" or the imperial unit depending on GlobalSettings.useMetricSystem(). The number and the unit are chosen separately, so they can disagree. The summary fragment shows the raw box with "m" for metric, which suggests box is stored in metres. If so, toInches probably assumes another base unit, or at least does not give metres for metric and inches for imperial. I'd rather not lean on it. I'll branch on the same setting that picks the unit: metric shows box as stored, and imperial divides by 0.0254. That keeps the number and the label in step and matches the summary fragment's new expression.

Both view-holder branches need the same edit. Other uses of toInches in this file should be checked to see whether they share the problem. Related edits convert typed pounds and inches on input, so stored values stay metric. A test with imperial settings should check that a box of 0.3 m shows as about 11.8 in. A metric test should check that the stored metre value appears unchanged with "m".